In the video comment popup, the root-comment results keep arriving after the popup is dismissed, because the observer lives as long as the hosting activity. Also, after switching sort order, loading more stays blocked if the previous order had reached the end. Both should behave correctly.

Right now rootCommentLiveData is observed with the activity as the lifecycle owner. The observer outlives the popup and keeps calling finishRefresh and finishLoadMore on the popup's refreshLayout, and rebuilding its item list, after dismissal. Since the popup is set up again each time, observers probably pile up, and stale callbacks touch views that are gone. The fix is to observe with the popup itself as the owner, so the observer is removed when the popup is destroyed on dismiss. I also reword the comment to match. I still need to confirm that this popup really implements LifecycleOwner and reaches DESTROYED on dismiss, or the change does nothing.

Second, the sort toggle callback sets isSortTime, resets rootPage to 1, clears subPages, and calls getRootData. It never clears the refresh layout's no-more-data state. So if the old sort order had been paged to the end, load-more stays disabled under the new order. I add setNoMoreData(false) beside the other resets. A test should check two things. First, after dismissal, posting to rootCommentLiveData no longer reaches the popup. Second, after paging to the end and toggling the sort, load-more works again.